The message list adapter in the conversation screen still resolves colors through an unclearly named helper that the rest of the codebase no longer uses, now that other classes are moving to the standard AndroidX APIs. Long-pressing a message should keep working exactly as before: the message is marked selected and highlighted, a tap toggles the highlight, and the conversation screen enters edit mode with its remove control visible and its clear-all control hidden. Without this, the adapter stays tied to the old helper and to layout fields the fragment is moving away from.

Today the adapter sets each message's frame color on every bind. It uses `select_msgcolor` when `messages.get(position).selected` is true and `Background` otherwise, because a recycled view keeps the previous item's color. The click listener flips `selected` and repaints the frame to match. The long-click listener marks the item selected and paints it. It then casts `callback` to `ConversationFragment`, shows `editModeLayout`, hides `normalModeLayout`, and sets the static `ConversationFragment.editMode`. Every color lookup goes through `d.j.e.a.c(context, id)`. That name is unclear, and it is out of step with the other classes, which are switching to `AppCompatActivity`, `Fragment`, `getActivity()` and the activity-result APIs.

I'll replace each of those lookups with `ContextCompat.getColor(context, id)` and add the import. It takes the same context and color resource arguments, so the colors should stay identical. I'm not wrapping it in a local helper: there are only a handful of call sites and the library call reads clearly. For edit mode, the adapter should drive the fragment's `removeButton` (made visible) and `clearAllText` (set to gone) instead of the two layout containers. I still need to check that `ConversationFragment` exposes both as public fields. I also need to check that whatever leaves edit mode restores them, since otherwise the screen gets stuck half-switched.

Some behavior I'm deliberately not touching. The cast still throws `ClassCastException` if the callback isn't a `ConversationFragment`. `editMode` is still static and shared across instances. Both selection branches must keep repainting on bind so recycled rows don't carry stale highlights. A test should cover three things: long-pressing sets `selected` and the highlight color; it shows the remove control and hides clear-all; it returns true. A second click in edit mode toggles `selected` back and restores the `Background` color. A rebound row whose item isn't selected shows `Background`, even if the recycled view was highlighted before.